The pager builder and its tab adapter disagree on method names, so the builder is out of step with the adapter it wraps. The screens that build tabbed pages (minesweeper maps, post comments/likes, the sudoku help sheet) also need to use the builder's `addFragment(...)` and `setup()` names. Everything should line up again, with no change in behaviour: fragments are still reused after recreation, and reselecting a tab still scrolls its list to the top.

The builder's add-page path looks up the fragment manager under the "android:switcher:" tag built from the pager id and the position. If a fragment is already there, it reuses that one; otherwise it uses the instance passed in. Either way it hands the fragment and its title resource to `adapter.addFragment`. Both reselect paths fetch `adapter.getFragment(position)` and call `scrollToTop()` on a `BaseListFragment`: one in the listener tied to the reselect callback, the other in the tab-layout listener. The typed `getFragment(index)` also goes through `adapter.getFragment` with an unchecked cast. Those adapter method names no longer match `FragmentTabAdapter`. I'll call `addFragmentWithTitleRes`, which probably sets it apart from an overload taking a plain string title. For lookup I'll use `getItem`, the standard pager-adapter accessor.

I could keep the old names as aliases in the adapter, but two names for one operation is what caused the drift, so I'd rather move the callers. One thing I still need to check: `getItem` must return the stored fragment rather than build a new one. Otherwise reselect would scroll a detached instance, and `getFragment` would hand out a fragment that isn't on screen. The activities that call the builder switch to `addFragment`/`setup`. `PostActivity` also switches to `setSlidingTabLayout`, so the builder's public method names need a look. Tests should pin three things: reselecting a tab scrolls the visible list fragment; after recreation the manager's fragment is reused; and `getFragment(i)` returns the same instance the adapter holds.